In the page list of the split screen, the "more" button on a page thumbnail disappears when only one page is rendered. It then stays hidden on recycled rows after more pages exist. Every page should show its more button whenever there is more than one page.

In the bind logic of PageListAdapter, each file holder gets a Glide thumbnail and click listeners for the more and delete buttons. When SplitActivity's renderedPages has exactly one entry, moreButton is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden once keeps a hidden more button after it is rebound for a list with several pages. The comment above the check even describes this. The fix is to add the else branch, so every bind sets the visibility explicitly in both directions. I'll also reword the comment to match.

I'm not resetting the button in onCreateViewHolder. That would not help a holder that is rebound rather than newly created, and state that depends on position belongs in bind anyway. A test should bind with a single page and then rebind the same holder with two or more pages. It should assert that moreButton is VISIBLE after the rebind and GONE when only one page remains.